The default-value supplier hands out list serializers and a coroutine dispatcher through unclear names. The serializer cases return `xo`, and kind 20 returns `hq0.j` after reading `gw0.a`, which tells nobody what these objects are. That makes the defaults hard to check against the rest of the app. I want the list cases to use a clearly named element-list serializer, and kind 20 to plainly give the IO dispatcher. Behaviour should be unchanged.

`DefaultValueSupplier` switches on a kind and returns a default for each one. Several cases (2, 9 through 13, and 19) wrap an element serializer in `xo`. That is probably a list serializer, but the name does not say so. Case 20 stores `gw0.a` in a local that nothing uses and returns `hq0.j`. The comment there only says the local is read but unused and the branch "always returns hq0.j". The other scopes and view models are moving to `Dispatchers.getIO()` and `Dispatchers.getDefault()`. I want this supplier to name the same things in the same way.

I plan to refer to the list serializer as `ElementListSerializer` and keep the element arguments exactly as they are. That serializer type still needs a check that it exists elsewhere and takes a single element serializer. For case 20 I will return `kotlinx.coroutines.Dispatchers.getIO()`. I will keep the unused local, now as `Dispatchers.getDefault()`, because the comment says it is read but unused, and I will update the comment to say the IO dispatcher. This relies on `hq0.j` being the IO dispatcher and `gw0.a` being the default dispatchers. That needs confirming before I make the change, or kind 20 would quietly switch threads. The other cases, including the null for kind 21, stay as they are. A test should check that kind 20 returns the same object as `Dispatchers.getIO()`. It should also check that each list kind produces a serializer that round-trips a list of its element type.